SingleLikeActivity subscribes to UserlikeRingEvent on the RxBus and never unsubscribes. After the screen is closed, each later event still runs the handler, which reloads data through a presenter belonging to a destroyed activity. This keeps the activity in memory and does needless work. The subscription should end when the activity is destroyed, so a finished screen no longer reacts to bus events.

Right now the activity calls RxBus.getInstance().toObservable(UserlikeRingEvent.class).subscribe with an anonymous Consumer and throws away the result. That Consumer holds a reference to the activity, because it calls presenter.loadData(). The bus is a process-wide singleton, so the subscription, and with it the activity, probably lives until the app dies. Every event after the screen closes reloads data for a dead view. The same pattern is being fixed in DetailActivity, MyDiyActivity and MyringActivity, and other subscribers still need a look.

subscribe(Consumer) already returns a Disposable, so I keep it in a field and dispose it in an onDestroy override. I call super.onDestroy() first, matching what DetailActivity does. A null check handles the case where destroy runs before the subscription was set up. A CompositeDisposable in the base class would be tidier, but it would touch every subclass. Keeping one field per activity keeps the change small. A test should open the screen, destroy it, post a UserlikeRingEvent, and check that presenter.loadData is not called and the activity can be garbage-collected.